The web view listener's failure callback is named onFullScreenExit, yet implementers use it to handle a page failing to load, and the interstitial's own load timeout calls it. The name misleads anyone implementing or reading the listener. The callback should be named for what it actually signals.

Today AdWebView.WebViewListener declares onFullScreenExit, and AdWebView forwards its own client-side onFullScreenExit to it. Every implementer treats it as a load failure. AdInterstitialController sets NO_AD, releases adContent and nulls it. LorveraBanner sets NO_AD. InAppBrowserActivity logs "onLoadFail()" and hides the progress bar. The interstitial also calls it directly from its 10000 ms page-load timeout on both the page path and the video path, which reads as if a fullscreen exit were happening. I'll rename the listener method to onPageLoadFailed instead of adding a second callback, since only one behaviour exists and two names would drift apart.

The rename has to reach the interface, every implementer and both timeout call sites. AdWebView keeps its own override onFullScreenExit from the client-callback side, which probably belongs to AdWebViewClient.Callback or AdWebChromeClient.Callback and needs a look. That override now forwards to listener?.onPageLoadFailed(). Nothing changes at runtime. A test should confirm that a page-load timeout still drives the interstitial to NO_AD and clears its content.